The Bluetooth name dialog, SelectBluetoothName, still depends on the old settings dialog callback, but the settings dialogs are moving to a shared settings callback. Until it follows, it is the odd one out and will stop compiling once the old callback goes. It should notify the same callback when it closes.

SelectBluetoothName keeps a `callback` field typed as the old `DialogCallback` from the settings activity package. In `onStop()` it calls `callback.onDialogDismissed()` when the callback is non-null. DialogRemoveCar is switching to `app.siren.callbacks.SettingsCallback` and its `onDismissed()` method. So this dialog needs the same import, field type and dismiss call, or the two settings dialogs report closing through different interfaces. Mapping `onDialogDismissed()` to `onDismissed()` is a straight rename. I keep the null check in `onStop()`, because this dialog can be shown without a callback.

Any code that assigns `callback` on this dialog probably needs a look, to confirm it now passes a `SettingsCallback`. The dialog's other uses of `originCall`, `device` and `storage` don't change. A test should show a SelectBluetoothName with a mock `SettingsCallback` and check that stopping it calls `onDismissed()` exactly once. It should also check that stopping it with no callback doesn't crash.